Chart code fetches the stored objects of a record group through several differently named helpers that do the same job: getAttributes, getRecords, getParts, getDoorObject and getChartObject. In this sample grid, the two comparison paths still use getAttributes for group 720896. They should go through one consistent accessor, so readers and maintainers do not wonder whether these calls behave differently.

Right now ChartSampleGrid calls ChartUtil.getAttributes(document, chartIndex, 720896) in two places. The first compares the series groups of two kinds, where it returns true when both arrays are null. The second checks a single kind, where it returns true when the array is null. The rest of the chart code is moving to a single getObjects for group arrays and getObject for single handle lookups. Leaving getAttributes here would keep an outlier alive and stop the old helper from being retired. So I switch both calls to getObjects with the same document, chartIndex and 720896 arguments.

The null checks that follow must keep the same meaning. That holds only if getObjects returns null in the same cases getAttributes did. I still need to confirm that in ChartUtil before dropping the old name. I also need to search the project for any other getAttributes callers. A test should pin down that both comparisons give the same result as before for charts with and without a 720896 group.